The agent-properties fragment injector uses unreadable types: `x.b_2` for the view-model factory and `t` for the image loader. Other injectors are moving to real library names. This one should take `ViewModelProvider.Factory` and `Picasso` so it matches the fragment's fields and stays readable.

AgentPropertiesFragmentInjector imports `androidx.lifecycle.x` and `com.b.a.t`. Its static setters take `x.b_2` and `t` and assign them straight to `viewModelFactory` and `picasso` on the fragment. The fragment is also moving to `ViewModelProvider.Factory` and `Picasso` for those fields. If the injector kept the unclear types, its signatures would no longer match the fields it writes. The fix is to import `androidx.lifecycle.ViewModelProvider` and `com.squareup.picasso.Picasso` and use them in both setter signatures. The `actionBar` setter already uses `AppCompatActivity` and stays as it is.

In the mylistings injectors the Picasso target is `imageLoader`, but here the fragment field stays `picasso`, so the assignment is unchanged. Only the parameter types change. Callers of these setters probably need the same type updates, and that still needs a look. A test should confirm that the given factory and Picasso instances end up on the fragment's fields unchanged.